PrefsProvider opens the shared "profile" preferences file with a bare 0 as the mode and builds its singleton through a needless temporary. I want it to read like the rest of the cleaned-up core code, with the intent of the mode stated clearly. Behaviour must not change.

Right now PrefsProvider.invoke asks the application context from AppContext.INSTANCE for the "profile" preferences file and passes 0 as the mode. There is a comment explaining that 0 means private, but a named constant would say that without the comment. I'll use Context.MODE_PRIVATE, which needs the android.content.Context import, and drop the "(0)" from the comment. The value is the same, so every PreferenceProperty that builds its lazy prefs from PrefsProvider.INSTANCE still shares one file opened the same way. The static initializer assigns a local and then copies it into INSTANCE. I'll assign INSTANCE directly, the same way AppContext and FragmentLauncher are being tidied.

There is no edge case here. The call still depends on AppContext.init having set appContext before the first lazy read of prefs. A test, if I write one, should check that a value written through one PreferenceProperty can be read back through another with a different key setup in the same "profile" file.